In the detail screen controller, `attachContentModules` holds each module's view in locals named `v1` through `v4`. Pairing a view with its module, and with its `addView` and `onAttach` calls, depends on counting positions. The names should say which module each view belongs to, so the method is easy to read and hard to miswire. Behaviour must stay exactly the same.

Right now `attachContentModules` does three steps. It creates views from `headModule`, `propertiesModule`, `informationModule` and `introductionModule` against `contentContainer`. It adds all four to the container in that order. Then it calls each module's `onAttach` with its own view. The comment explains that every view is added before any `onAttach` runs, and that the add order sets their order in the container. The generic names `v1`–`v4` are the only weak spot. Nothing stops someone from passing `v3` to `propertiesModule.onAttach`, or from reordering adds incorrectly when a module is inserted later.

I'll rename the locals to `headView`, `propertiesView`, `informationView` and `introductionView`. The create, add and attach sequences stay as they are, in the same order, and the comment stays too. I considered folding the modules into a list and looping, but that would hide the two-phase ordering the comment documents, so a plain rename is the better fit. The locals are scoped to this method, so nothing else needs to change. Since behaviour is unchanged, existing tests of view order and attach calls should pass without being touched.